The dependency definitions null-check their parameters through an unclear helper, h_2.c, and nobody can tell what it does by reading it. Switch these checks to the standard, well-known Kotlin null-check call so the code reads plainly and behaves the same across all definition classes.

RemittanceTransferUcDefinition.a starts by calling h_2.c on receiver and on it, passing the labels "$receiver" and "it", before it looks up RemittanceTransferRepo and builds a new RemittanceTransferUc. The name h_2.c says nothing about its purpose. From how it is used, it is probably a parameter null check. The same pattern runs through many definition and provider classes, such as NeaRepoDefinition, AtmUcDefinition, OkHttpClientDefinition and the configure methods of the module definitions, so one file alone is not the issue.

I replace each call with Intrinsics.checkParameterIsNotNull and keep the same arguments and the same label strings. That way any failure message still names the same parameter. The import of h_2 becomes an import of kotlin.jvm.internal.Intrinsics. i_2 and p stay as they are, because they are outside this task. I still need to confirm that h_2.c has the same semantics as Intrinsics.checkParameterIsNotNull. A test should pass null for each parameter and check that the call fails, and it should check that valid input still resolves the repo.